The click handlers in the floating button's menu and in the auto-login fragment name their View parameter `arg0`. In the float animation, a local boolean named `beb` records whether the bar was visible. Neither name says what it holds, so the animation code is hard to follow. Rename these for readability across the SDK's UI classes. Behaviour must not change at all.

The three menu buttons in FloatButton (账号, 客服, 注销) attach anonymous OnClickListeners whose onClick takes a View named `arg0`. The listener in SGAutoLoginFragment's switchAcc handler uses the same name. None of these bodies reads the parameter: they call checkLister, clickView and clickListenre.click with an index, or set isCancled and call showLoginView. So renaming the parameter to the conventional `v` is purely cosmetic.

The more useful rename is in the show/hide animation. The method reads barView's visibility into `beb` before the show branch changes anything, and the comments already explain that. Later, onAnimationEnd uses the flag to decide whether to set barView to GONE. Calling it `barWasVisible` lets the code state its meaning without relying on the comment. The anonymous AnimationListener captures the local, so it must still be effectively final. Renaming it and both uses together keeps that. The redundant `?true:false` could be dropped, but I'll leave it so the change stays a pure rename. Other UI files probably carry the same `arg0` pattern and should get the same treatment. The checks needed are that the code compiles, the menu indices 0, 1 and 2 still fire, and the bar still hides only when it was visible before the toggle.